The user info presenter no longer compiles against the current account repository and presenter interfaces. The fetches for user info and authentication info fail to resolve, and the lifecycle forwarding in onCreate, onPause, onResume and onStop names a supertype the compiler cannot resolve. The screen should build again and behave exactly as before: the same lifecycle forwarding, the same requests, and the same disposable keys. Sibling presenters that share the same problems need the same fix.

Right now UserInfoPresenterImpl reads the account repository through property syntax, `.authentication` and `.userInfo`. That only works while those members are Java-style getters that Kotlin exposes as properties. The repository layer has probably moved to members that Kotlin sees only as plain functions, so I'll call `getAuthentication()` and `getUserInfo()` explicitly. The same applies in the other presenters: `getVoiceToken()`, `getAwardInfo()`, `getIsBindWeChat()`, and `UserCenter.setUserInfo(result)` in place of assigning to `UserCenter.userInfo`. The lifecycle overrides call `super<Presenter>`, and the bare name `Presenter` probably no longer resolves to a single type. I'll qualify it as `super<UserInfoContract.Presenter>` so it keeps delegating to the same interface default it targeted before. The other presenters switch from plain `super` to `super<BasePresenterImpl>`, probably because both the base class and the contract interface now supply these methods and an unqualified call is ambiguous. For this file I'm not redirecting to BasePresenterImpl, because that could change which implementation runs on each lifecycle event.

None of this should change runtime behaviour. The `@OnLifecycleEvent` annotations, the `OnRequestObserver` subscriptions, and the disposable keys "getAuthe" and "getUserInfo" all stay the same. Any other callers that still use property syntax on these repositories need a look too. A check should confirm that the presenters compile, that each lifecycle override still reaches its parent, and that both fetches still register their disposables under the same keys.